The factories in app.di6, FeatureFlagFactory among them, are written against unclear short names: mn.e as the factory interface, yo.a as the provider type, and mn.j.f as the null check on values returned by module methods. That makes them hard to read and review, and hard to wire alongside other code that expects the standard Dagger and javax.inject types. I want these factories expressed in terms of Dagger's own factory and provider types and its usual null check for provided values. What each factory supplies, and when it calls the module, should stay as it is.

FeatureFlagFactory implements mn.e<Boolean>. It holds the module and three yo.a providers, for OfflineModeManager, OfflineCacheManager and ServiceNowManager. Its static method calls AppModule2.shouldShowOnboarding with offline mode, offline cache and session, in that order, and passes the result through mn.j.f. By their shape these names look like the factory interface, the provider type and the null check for provided values, but they are unclear, so I am moving the class to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The sibling factories in the package get the same treatment: ProvidesFeatureFlagFactory, ProvidesVersionFactory, ProvidesSyncFactory, ProvidesRepositoryFactory and SessionManagerFactory.

I am not adding a local wrapper that keeps the old names alive. That would keep the indirection the work is meant to remove. Putting the standard types straight into the fields, constructors and create signatures means callers pass ordinary Providers. I keep the positional argument order to shouldShowOnboarding exactly as it is, because the field names (flags, manager, session) do not match the parameter roles and are easy to shuffle by mistake. ProvidesFeatureToggleFactory returns a primitive boolean and is autoboxed in get(), with no null check. It only needs its types swapped. Its new Preconditions import is probably unused, so that file needs a look.

Javadoc in several siblings still names the old helper. Those comments need updating, and any callers that construct these factories with the old provider type need checking too. Tests should show that get() calls the module again on each call rather than caching, that each provider reaches the right module parameter, and that a null from a module method fails with the provides null-check error.